MetadataUtil's helpers are typed against ExoPlayer classes that go by unclear short names: q with its nested b as the metadata builder, and m as the format. Callers elsewhere now use the readable MediaMetadata.Builder and Format types. The signatures should use those types so that everything compiles and reads consistently.

MetadataUtil has three static helpers for metadata entries that carry no extra data, and none of them does anything with the entry. applyEntry leaves the builder untouched. The bytes helper returns null, and getEntryFormat returns null. The problem is only in the parameter and return types. applyEntry takes q.b, and getEntryFormat is declared to return com.google.android.exoplayer2.m. The neighbouring Ac3Reader and ExtractorWrapper are moving from m to Format, so this class would no longer match its callers.

The fix is to import MediaMetadata in place of q, take MediaMetadata.Builder in applyEntry, and return the fully qualified com.google.android.exoplayer2.Format from getEntryFormat. This mirrors the existing fully qualified m so no new import is needed for it. The bodies stay the same, so behaviour does not change. I still need to check that every caller passes a MediaMetadata.Builder and accepts Format. A test only needs to confirm the class compiles and that getEntryFormat still returns null.